The loading indicator fails: the spinner call resolves to a name that the basics component set does not expose under that name, so the accent-colored spinner never reaches the loading screen. It should call the spinner component under the name it actually exposes, with the current arguments.

In JarnLoadingKt, the loading composable draws an accent-colored spinner via JarnBasics.spinner. It passes palette.getAccent_0d7_KjU(), null, loadingSize, loadingStrokeWidth and the composer, then the flags 3456 and 2. Right after that it draws the muted, centered description with JarnBasics.JarnText_W72HBGU. The neighboring calls use mangled entry-point names, such as JarnText_W72HBGU and the suffixed getters. So JarnBasics.spinner is probably not the member that exists. Its real form is probably JarnSpinner_KfjZ6_A, though I still need to confirm that in JarnBasics.

I will only change the called name. The argument list and the 3456 stability mask stay the same, because the comment says that mask marks loadingSize and loadingStrokeWidth as constants. I will not add a wrapper named spinner, because that spreads alias names. I still need to check other callers of spinner across the project. A test should show that the loading screen builds and that the spinner renders with the accent color, loadingSize and loadingStrokeWidth above the description text.